The method that fetches line data in the line manager screen has a name suggesting it is a click handler for a "level", yet it is called at startup and from each date tab to load rate spending, call success counts, success rates and chart data. Rename it so its purpose is clear to anyone reading or maintaining the activity, with no change in behaviour.

Right now `onLevelClick()` is a private method that posts to the `call/aline` endpoint with the current `dateType` as the `ctype` parameter. Its comment says it fetches recent rate spending, successful call counts, success rate and the line chart data. It is invoked once at the end of setup, after the line and column chart views are found, and again in three tab branches of the click handling. Each of those branches sets `dateType` to "1", "2" or "3", refetches, then highlights the matching tab and shows the indicator on `payMoneyTab`. Nothing about it handles a "level" click. The name misleads, and it reads like a listener callback when it is really a data loader.

I'll rename it to `loadLines()` and update all four call sites. I'm keeping the signature, the request and the call order exactly as they are. Since the method is private, no other file can reference it, so a purely local rename covers everything. There's no behaviour to test beyond confirming that the screen still loads data on open and on each tab switch.